Getting the last known location from a screen currently means assigning the location manager on the location helper by hand before asking for a fix. Callers want to pass an activity and receive the coordinates through a callback, with nothing called when no fix exists.

Today LocationHelper keeps `locationManager` as a public nullable var, and the no-argument `getLocation()` (annotated to suppress the MissingPermission lint) returns a `Pair<Double, Double>?`. Each caller has to set the manager itself first. I am adding an overload that takes an Activity and a `LocationCallback`. It fetches `LOCATION_SERVICE` from the activity, stores it in `locationManager`, and delegates to the existing lookup so the provider logic stays in one place. I am using a callback rather than returning the pair because that is the shape callers probably expect; I still need to check the `onLocation` signature.

The pair is passed through as `first` then `second`. The doc comment says this means longitude first, so I need to confirm that order against how `getLocation()` builds the pair. When there is no fix, the callback is never invoked, so callers must not block waiting for it. Permission handling stays with the caller. Since the singleton keeps the manager obtained through an activity, I should consider whether the application context would be better.

A test should check two things: a known last fix reaches `onLocation` in that order, and a null result produces no call. Existing callers probably need moving to the new entry point.